Wherever an answer is handed to the comment or reply screens, the code casts it to Serializable and imports java.io.Serializable only for that. The casts are noise and can hide type problems. Pass the answer model directly, with the child screens receiving the same data.

Today, when the user opens replies or starts a comment, the activity looks up an answer by position in getQueryDetailResponseModel.getAnswers(). It then puts it into the intent under "answerModel" with an explicit (Serializable) cast. The same pattern appears in several places in QueriesDetailActivity, and java.io.Serializable is imported only for these casts. The answer model type probably already implements Serializable, so the cast adds nothing, and the compiler should pick the putExtra(String, Serializable) overload without it. I still need to confirm that on the model class. Once the casts go, the imports are unused and can go too.

There is one risk. If the model also implements Parcelable, dropping the cast makes the putExtra call ambiguous and the build fails. It is worth checking that before I touch every call site. The receiving screens, such as YourCommentActivity, probably read the extra back with getSerializableExtra. They should keep working unchanged, but I should check them. A test that opens the reply and comment screens and checks that the received answer matches the chosen one would cover this. So would a plain compile.